Some seeded quiz and spelling questions can never be answered correctly. The player picks the right option but the app marks it wrong, because the stored answer does not exactly equal any of the three options. Usually a stray leading or trailing space is the cause. One number-name question spells its answer "Eigth", and the largest-animal question stores "3" as its answer. Every seeded question and spelling item should have an answer that exactly matches one of its options, so a correct pick is always scored as correct. A check should keep this from happening again.

The helper seeds its tables with long runs of hard-coded rows. Spelling rows go through addSpellingToDB with a SpellingModel, and general questions go through addQuestionToDB with a Question. Each row has a prompt, three options and an answer. The scoring probably compares the chosen option to the stored answer as plain strings, so any difference in spelling or spacing counts as a miss.

Going through the rows, I find two kinds of fault. The first is whitespace. In "C _ A _ S ?" the correct option is "L | S " but the answer is "L | S". In "H _ U S _ ?" the answer "O | E " has a trailing space that option A lacks. "H _ G _ W _ Y ?" has a leading space on " I | H | A". "C _ N T R _ C T _ R ?" has " O | A |O " against "O | A |O". Several more spelling rows (P _ O V _ _ E, F _ N C T _ _ N, M O U _ T _ _ N, M A _ _ C I A _, T H _ U S _ _ D, H _ Y E P E _ T _ X T) pad the correct option but not the answer. So do q130 ("Two "), q141 ("Union Territory ") and q145 ("Australia "). The second kind is wrong content. q22 stores "Eigth" against the option "Eight", and q64 stores "3" where the option is "Blue Whale". "3" looks like an index rather than text. Nothing else in these rows uses that form, so I'll write the option text.

I could make the comparison tolerant instead, by trimming both sides wherever answers are checked. That would hide the spacing faults. It would not fix "Eigth" or "3", though, and the bad padding would still show on the buttons. So I'll correct the data itself. On the faulty rows I'll strip the stray spaces from both the options and the answer, so they display the same and compare equal. I'll leave the odd inner spacing in "O | A |O" as it is, because both sides now use that exact string. Many rows still end option C with "E | M | C " or "L | S ". That padding does not touch the answer in those rows, so I'm leaving it alone here.

One edge to keep in mind: these rows are probably inserted only when the database is first created. A device that already has a database would keep the old, broken rows. I need to look at how onCreate and onUpgrade handle the seed before I assume installed copies get the fix. I'm not changing the schema version here.

The fix should come with a test that guards the invariant rather than the specific rows. A Robolectric test can build the helper against the application context and load getAllQuestions and getAllSpelling together. SpellingModel is probably a Question subtype, so both lists fit one collection. The test then checks that each row's answer exactly equals one of getOptA, getOptB or getOptC. On failure it should list the offending prompts along with their answers, so the next bad row is easy to find. I'll need to confirm that Robolectric and JUnit are on the unit-test classpath.

The test has to use exact string equality, with no trimming. Trimming would let the original whitespace faults pass, and whitespace is the main class of bug here.